Our Robolectric UI tests interfere with each other. When a test ends while an image load is still running, that load's result gets dropped when the looper resets. The unfinished load keeps its key, so later tests that request the same image can hang or see stale state. Each test should end with no image load left running, so tests stay independent.

Right now the @After method in AppTest, stopServer, only detaches the request-event counter from the Volley queue and stops the server. It ignores Glide. If a Glide load is still in flight when a test finishes, the looper reset between tests drops its completion, and the load never leaves Glide's Engine. Any later test asking for the same key then probably joins that dead job instead of starting a fresh load. Clearing memory or building a new Glide instance might avoid this, but I want to wait for the real work to finish rather than paper over it. Glide exposes no API for "are loads pending," so I reach through reflection into Glide's private engine field and then Engine's private jobs map.

Before stopping the server, I await that map becoming empty, using the existing await helper. The order matters: a load may still need the server to answer. stopServer now has to declare throws Exception because the reflection calls can fail. Those field names are internal to Glide, so a Glide upgrade could break this lookup. A test should check that running the same image load across two consecutive tests completes both times.